Code that needs the shared XoneService gets it by calling `nextTaskId()`. That name suggests it hands out a task id, which misleads anyone reading listener registration or login code. Callers should reach the service through an accessor whose name says what it returns.

Every fragment, adapter, view and test helper calls `XoneService.nextTaskId()` and then calls `addListener`, `removeListener` or `login` on the result. So that call is really how callers reach the service object. In this fragment the listener is added while the view is created and removed in `onDestroyView`. Whether the current method also allocates an id as a side effect still needs a look. Either way, the name hides what callers depend on.

I am renaming the accessor to `getInstance()` and updating every call site. I am not keeping the old name as an alias, because the alias would keep the confusion alive. The one thing that must hold is that repeated calls return the same object, so each `removeListener` finds the listener its `addListener` registered. A test should pin that identity, and check that a removed listener gets no further callbacks.